In the congress insertion code, the variable names in the day-insertion block are misleading. The returned row id of each new day is called as if it were a level ("nivelDia"), and the days adapter is named "dbh". Future maintainers could misread how presentations get linked to their day. The names should say what the values are, with no change in behaviour.

When a congress has days, the current code opens a `DiasAdapter` named `dbh` and calls `addDia` for each `Dia`. It keeps the returned row id in `nivelDia`, closes the adapter and returns false if that id is negative, and otherwise passes it to `addPresentacion` for each of the day's presentations. The comment above already says this value is the idDia that presentations point to. The name `nivelDia` ("day level") contradicts that, and `dbh` gives no hint which adapter it is, unlike `pea` for presentations right next to it.

I rename the local to `idDia` and the adapter to `da` so they match the comment and the `pea` naming style. Both names are local to this block, so nothing else in the file or project needs updating. The open/close pairing, the early return on a negative id, and the order of inserts all stay as they are. A test could still check that presentations end up stored with the row id returned for their day, but behaviour does not change here.